The common dialog's button wiring is scattered: the first button uses its own lazy action class, and the third borrows a cancel callback from the unrelated home-recommend package. All three buttons should go through the dialog's own callback and the shared action-buttons binding, so the dialog has no feature-package dependencies.

Today `CommonDialog` uses a different class for each button. `firstAction` is a `LazyActionFunction(28, this)`, `secondAction` is a `DialogOkCallback(this, 5, secondAction)`, and `thirdAction` is a `DialogCancelCallback(this, 6, thirdAction)` imported from `ui.home.recommend`. The comment says each callback holds the dialog so it can dismiss it after running an optional lambda. `DialogOkCallback` already takes that shape: dialog, an int code and a lambda. So I will use it for all three buttons, passing `null` as the first button's lambda. I will also alias the import of `ActionButtonsBindingBase` as `LayoutCommonDialogBinding`, so the rest of the file keeps compiling unchanged.

I still need to check a few things in `DialogOkCallback`. It must accept a null lambda, and codes 28 and 6 must dismiss the dialog the way the old classes did. It must also fit the binding's action fields, which become raw `Function0`. A test should click each button and check two things: the dialog dismisses, and the supplied lambda runs, except on the first button, which has no lambda.